The inbox listing tests never open the refine and sort sheets that appear over the received, sent and deleted inboxes. A member who reopens the received sheet should see their earlier sort and filter still picked. Choosing a different sort should replace the old one while keeping the filter, and Apply should pass on exactly one choice from each group. On the simpler refine sheets for received, sent and deleted, tapping an option should pass that option back to the listing. These flows decide what members see in their inbox, so they need tests against regressions.

The test class I'm working in, MultiInboxListingActivityTest, already launches MultiInboxListingActivity through the listing helper. It passes a screen name and some inbox types, signs in a seeded member through the backend rule, and waits with settle. It checks cards such as the age text on Simran's card. Nothing in it covers the dialogs that refine or sort a listing. They are InboxReceivedRefineDialogFragment with its Filter and Sort pair, plus InboxRefineBottomSheet, InboxSentRefineBottomSheet and InboxDeletedRefineBottomSheet. Each takes a callback or listener property that the listing wires up. Those callbacks are how the choice gets back to the listing, so they are the thing to observe.

I don't want to hunt for the toolbar control that opens each sheet. I'll build the sheet through its newInstance factory, attach my own callback that records what arrives, and show it on the activity's supportFragmentManager. This is close to how the listing probably shows them. It keeps the test off toolbar layout details and still runs the real sheet layout and click handling. A small shown helper will show the sheet, settle for a while and return requireView(). A tap helper will click one view by id and then settle until the recorded value is non-null, with a timeout.

The received sort-and-filter sheet needs the most care. It has two radio groups, and the risk is that the groups bleed into each other or that the starting picks are not restored. I'll open it with Filter.by_filtered_out and Sort.newest. First I check that radio_sort_new and radio_refine_filtered_out both start checked. Then I click radio_sort_old and assert that radio_sort_new is now unchecked and radio_sort_old is checked. Last, I press btn_apply and expect the callback to receive by_filtered_out paired with Sort.oldest. The filter pick must survive a change to the sort. The two newInstance integer arguments are passed as 1, 1. I'm not sure what they mean, so I'll keep them the same as each other and plain.

For the single-choice sheets, I'll use a different member for each inbox type so the listing loads real data. Simran gets received, Karan gets sent and Priya gets deleted. The sent and deleted sheets take a gender string, "MALE" for Karan and "FEMALE" for Priya. I'll match it to the seeded member because the sheet probably changes its wording by gender. The received refine sheet takes the current name, all, and the list of offered types. I'll offer all and filtered, then tap radio_refine_filtered_out and expect RefineType.filtered. Sent taps radio_sent_refine_not_viewed and expects not_viewed. Deleted taps radio_deleted_refine_decline_by_me and expects decline_by_me. In every case the starting pick is all, so getting something non-null and matching back shows the tap itself produced it.

Timing is the main edge case. Dialogs attach asynchronously, so I settle before reading views. After a radio click in the two-group sheet, I settle briefly before reading checked states. The simple sheets may deliver their choice after a dismiss animation, so I wait on the recorded value rather than a fixed delay. The test needs new imports: RadioButton, DialogFragment, FragmentActivity, and the sheet, sort and refine types. Nothing in production needs to change, because the tests only use the public newInstance factories and callback properties.